ItemMapper.scrollable, used by the settings' scrolling column, calls the compose-foundation verticalScroll directly with hard casts and positional defaults, although its doc says it behaves as ComposeUtil.scrollable. It should go through ComposeUtil.scrollable so there is one shared path with consistent behaviour.

Today ItemMapper.scrollable casts its modifier to androidx.compose.ui.Modifier and its state to ScrollState. It then calls ScrollKt.verticalScroll with enabled, a null fling behaviour and false for reverse scrolling. The doc says this mirrors ComposeUtil.scrollable, but the logic is duplicated here. Any difference in defaults or modifier handling can drift between the two. The cast to the raw Compose Modifier also skips whatever wrapper type the rest of the code passes around. UiModifier is probably what callers actually hand in for the kind 3 ComposeScreenLambda column.

I'll delegate to ComposeUtil.scrollable, casting the modifier to UiModifier and passing state and enabled through unchanged. That keeps one place that knows how vertical scrolling is built. I'm not re-deriving the null and false arguments here. I still need to confirm that ComposeUtil.scrollable takes (UiModifier, Object, boolean) and returns something callers can treat as Object. I'll reword the doc comment to say it delegates. The neighbouring rememberScroll helper is worth checking for the same pattern. A test should check that the settings column still scrolls and that enabled=false disables scrolling.